Two phone checkout tests in CheckoutTest, phoneCheckoutWithPickupPlacesOrder and phoneTakeHereTapChoosesThePickupOnce, each spell out the same long path. It goes from checkout contacts to the pickups map, opens pickup 501's info window and computes where its "take here" button sits. The copies have already drifted: only one checks that the card is shown and titled correctly. Any change to the flow or to the card geometry must be made twice. I want one shared setup, and both tests should verify the card before tapping, so a broken card fails early and clearly.

Both tests start the same way. They call toCheckout and fill the contacts with buyer@mail.test, Пётр and 9991234567. They press make order, choose pickups, and click the navigation view's secondRightItem through ReflectionHelpers. They settle for 20 and then find marker "501" on the MapView's GoogleMap. They tap the wrapper 10 pixels above the marker's screen point and read the wrapper's private infoWindow. From the card they work out the centre of the take-here button: the marker's x minus half the card width plus the button's offset within the card, and the marker's y minus the card height minus dpToPx(59) plus the offset. phoneCheckoutWithPickupPlacesOrder also asserts isInfoWindowShown and the title "Пункт выдачи у м. Белорусская". phoneTakeHereTapChoosesThePickupOnce skips both checks. It goes straight to the coordinates and then sends its own hand-timed down/up events.

The need is plain duplication with drift. The geometry, especially the 59 dp anchor offset and the halving of the card width, is the fragile part. It lives in two places with slightly different bodies: one passes the expression straight into tap, the other stores it in x and y first. I'll pull the whole prelude into a private static helper that returns the button centre as a float pair in wrapper coordinates. It sits next to the existing offset helper and toCheckout, which it relies on.

I could have the helper also perform the tap, but the second test exists precisely to control the tap itself. It builds MotionEvents with a 50 ms gap to prove the pickup is chosen once. So the helper must stop at the coordinates and leave the touch to the caller. Returning the card or marker instead would push the geometry back into each test and defeat the point. The helper keeps the marker lookup and the assertions inside, with assertTrue and assertEquals on the title. That way the second test gains the same precondition checks for free, and a missing card fails there rather than as a misplaced tap.

The marker loop keeps the last match, as before. If "501" is absent, marker stays null and getPosition throws. That behaviour doesn't change, though the failure now surfaces inside the helper. The projection is read again after the first tap, as the original did, because opening the card may move the camera. The integer division in card.getWidth() / 2 and takeHere.getWidth() / 2 is kept exactly, so the computed points match the old ones bit for bit.

For the callers, the first test becomes a call to the helper plus tap on map_relative_layout at the returned point. Its idling and the pickupShopAddress assertion stay as they are. The second test still needs the MapWrapperLayout to dispatch raw events, so it looks the wrapper up again after the helper returns, and x and y come from the array. Imports for GoogleMap, Marker, Point and the rest remain in use through the helper. Nothing outside this class changes.

No new test is needed. The existing two should pass unchanged. The second now additionally confirms that the info window is shown and titled "Пункт выдачи у м. Белорусская" before the tap that must choose the pickup only once.